When a work package is refreshed from the server while in edit mode, the app deletes the local production, its tasks and its attachments first, then tries to reload them. If the server call fails (offline, error status), the user is left with the data gone locally. A failed refresh should leave the existing local work package, tasks and attachments intact.

In NewProduction, both refresh paths (the CODE_TYPE == 2 edit-mode block and the later async reload) call productionRepo.DeleteByRowId, taskRepo.DeleteByProductionRowId and attachRepo.DeleteByProjectId before GetProduction.Load. When Load returns anything other than "OK", the status goes into serverStatus and is shown, but the rows are already gone. The same delete-then-load pattern appears in Defaults, CaptureTask, NewTask and Productivity. The cause is the ordering: the deletes happen unconditionally, before we know whether the server answered.

Rather than wrapping each caller in a check on the result, I'm moving the three deletes into GetProduction.Load itself, placed after the response parses and status == 200, just before the existing per-task EVM and attachment replacement. That gives one place that owns "replace on success", and every caller simply drops its deletes. I also update the edit-mode comment in NewProduction so it no longer says the rows stay deleted. Edge case: a 200 response with null Data will still clear the rows, which matches the previous behaviour on success. Note DeleteByProductionRowId now gets String.valueOf of the long id rather than the raw string, which should be equivalent for numeric ids. A test should pin down that a non-"OK" Load keeps the production, task and attachment rows, and that a successful Load replaces them without duplicates.